In the Quran model class, the long multi-argument constructor carries a Javadoc comment, "Every argument is kept", that says nothing useful. The constructor body also contains a stray space in `this. corpusArabicWord`. Both should be tidied so the constructor reads cleanly and consistently. Behaviour stays as it is.

The long constructor of Quran takes sura, ayah, the text fields, the display flags and so on. It assigns them to fields and then starts the corpus fields as empty values: corpusArabicWord and corpusTamilEngWord as empty strings and corpusWordNumber as 0. The inline comment already explains why these start empty rather than null. The Javadoc above the constructor only says "Every argument is kept", which tells a reader nothing the parameter list doesn't, so I'm dropping it rather than expanding it. There is also `this. corpusArabicWord` with a space after the dot. It compiles, but it looks off next to every other assignment.

This is purely cosmetic. The same field still gets the same empty string, so nothing about construction changes and no other file needs touching. No new test is needed. Any existing check that a freshly built Quran has empty, non-null corpus fields should still pass as it does today.